In ScannerThread's result-collection loop, the local variable that holds each completed probe's outcome is named addressReachabilityFuture. It is not a future at all; it is the ScanningResult taken from one. The misleading name makes the loop harder to read and maintain, so it should be renamed to say what it holds.

After threadPool.shutdown(), ScannerThread walks the futures list in submission order. It calls future.get() on each one and adds the value to result when it is not null. An exception is caught and its stack trace printed. The value returned by get() is already a ScanningResult, but it goes into a variable called addressReachabilityFuture. That name suggests a Future, and a reachability check in particular, so a reader could think the loop stores futures or only reachability data. Renaming it to scanningResult matches the declared type and the Future<ScanningResult> generic.

This is a pure rename. The declaration stays outside the loop, and the null check, the add, and the catch behave exactly as before. I am not pulling the variable into the loop body or restructuring anything, to keep the change minimal. The name only lives inside this method, so nothing else has to change. No new test is needed, because existing scans should return the same non-null results in the same order.